The result type and its factory are called Result2 and ResultFactory3. These opaque, numbered names say nothing about their purpose and are easy to confuse with other result types. We want descriptive names used consistently across the repositories, services and token refresher, so call sites read clearly. Behaviour must stay exactly the same.

Today AuthTokenRefresher.requestAuthorization returns Result2<AuthorizationError, String>. It returns a non-empty cached token unless forceUpdate is set. When attempts is above 2, it resets attempts to zero and fails with MaxAttemptsReached. On a successful fetch it stores the token, resets attempts, and wraps the token with ResultFactory3.success. This is a pure rename, to CallResult and CallResultFactory, so I only change the declared return type and the factory calls. The caching check, the attempt bound, the clearing before fetch and the ValueHolder5 branch all stay untouched. I leave SuccessResult and ValueHolder5 as they are. Renaming them too would widen the change, and other classes still match on them.

The same substitution is needed in TermsService, ContactAccountLookup and PixRepositoryImpl. It probably also applies to the interfaces these classes override and to their tests, which I still need to check. ContactAccountLookup relies on an exhaustive when over the result subtypes, so the renamed type must keep the same sealed hierarchy. A test should confirm that the cached, forced and max-attempts paths return the same values as before.